Turning a card face up does not actually record it as face up. The method that flips a card writes the flag into the card's enabled state instead, so anything that asks whether a card is showing gets the wrong answer. The trump card at the bottom of the stock, for example, is drawn face up but does not say so. The game's "moves are blocked" flag also has an unclear name that makes the input checks hard to read. Cards should report their face-up state correctly, and the blocking flag should say what it means.

In Card, setFaceUp(boolean) assigns its argument to this.enabled and then loads the bitmap when the card turns up. The card's own faceUp state is never set there, so a card can look face up while its face-up state still says otherwise. The same call also flips the card's enabled flag as a side effect. The fix is to assign faceUp in that spot. Enabled then stops changing whenever a card is turned over, so I need to check whether any caller quietly relies on flipping a card to enable or disable it. That would probably be touch handling in onTouch, and if it does, the caller should set enabled itself.

The other checks, isDeadEnd, canMatchOnBoard, canCollectAll and findDropSlot, all return early when GlobalSingleton.game.lipeksi is true. It is unclear what that name means. In practice it means the game is locked against player moves. I am renaming the field to locked on the game class and updating every reader and writer across the project. A wrapper or alias would leave two names for one state, so a plain rename is better, and the compiler will flag any site I miss. The early-return values stay the same: false, false, false and -1.

A Robolectric test should start MainActivity, let the main looper run until the first turn of the A game waits for the player, and then check the deal. Each active seat should hold six cards parented to the game view, and the stock should hold the rest of the 36-card deck. The last card in the stock should report faceUp, and its suit should equal the trump suit. That pins down the setFaceUp fix.